The bean for a stored message row is called `Message2`, which is an unclear name. Callers in the message box, the activity and the tests all use that name. It should be renamed to plain `Message` so the data layer reads naturally and new code doesn't copy the odd suffix.

Today `DeleteSelectedListener` calls `Message2.deleteMessages` with the collected ids. It then clears `activity.messages` and refills it from `Message2.getMessages`, keeping the same list object so the adapter and the activity still share it. The class name is the only problem. Its behaviour, reading rows newest first by timestamp and inserting with the provider assigning `_id`, stays as it is. I want a straight rename of the class and its file to `Message` in the same data package, not a wrapper or alias, because keeping both names would just spread the confusion.

Every reference has to move with it. That means the import and static calls here, the `ArrayList` field and loading in `MessageBoxActivity`, and the tests that store, read and assert on messages. Other users, such as the adapter, probably reference the class too and still need a look. The existing tests should keep passing unchanged apart from the name. The delete test, which keeps one message titled "Long notice", already covers this listener.